After a favorite group is removed through the 1006 path, the favorites screen can be left pointing at a tab index that no longer exists. This is most likely when the last group is removed, and it can also happen when every group is removed. The tab selection should clamp to the last remaining group, the way it already does for 1003. When no groups remain, no invalid position should be queued for refresh.

Today the tab-rebuild handler resets currentIndex to favoriteList.size()-1 in two cases. For 1001 it always does so. For 1003 it does so only when currentIndex is past the end of the list. Message 1006 also shrinks the group list, but it gets no such clamp, so currentIndex can point beyond the last tab. That index is then highlighted and added to pendingPositions. I want 1006 to follow the 1003 rule, clamping only when the index is out of range, rather than the 1001 rule. That way a removal that leaves the current tab valid keeps the user where they are.

There is one edge case. With an empty list the clamp gives -1, and pendingPositions.add is currently called with that -1 anyway. The tabPosition logic right after it already treats -1 as a special case. So I will queue the position only when currentIndex is not -1. Whatever consumes pendingPositions probably can't handle -1, but that still needs a look. Tests should pin down four cases. Removing the last of four groups should land on index 2. Removing a middle group should keep the index. Removing all groups should queue nothing. For 1001, behaviour should stay unchanged.